Navigation code builds activity intents in several different ways. Some callers go through companion aliases such as intentFactory, launcher or factory, and others use either newIntent or createIntent, so the same screen is reached by different names in different places. We want every screen opened the same way, through its companion's createIntent. That makes navigation code easier to read, search and maintain, and lets the old aliases eventually be removed.

HeadingNavigator opens three screens, and each uses a different convention. TorvoToActivity goes through intentFactory.createIntent, HomeActivity through newIntent with TabScreen.PRODUCTS, and ServicesActivity through launcher.createIntent. Other navigators and routers, such as DashboardNavigator, SplashRouter, ServicesRouter, BadgeSnackView and ProductNavigator, mix the same styles. I am settling on the plain companion createIntent. It is the simplest form, and LoginActivity already defines it as its primary builder, with newIntent and intentFactory only delegating to it. For TorvoToActivity I am not sure createIntent is available yet. If it isn't, I will call its companion newIntent directly to drop the intentFactory hop, and that needs a check before I edit.

Behaviour must stay the same. The arguments pass through unchanged, HomeActivity still gets FLAG_ACTIVITY_CLEAR_TOP added by the caller, and activity?.finish() still runs after the start call. The isExternal branch still goes to openUrl. In SplashRouter, the old clearTop = true argument becomes an explicit addFlags call, which also needs the android.content.Intent import. The companions of every target activity probably need createIntent with matching parameters, and that still needs a look. A test should check that each open method produces an intent for the right component, with the same extras and flags as before, CLEAR_TOP in particular for the products tab.